When the app goes to the background and comes back, the Apps tab no longer picks up new banners: a banner published on the server (v5/2980ad) while the app was in the background never shows after returning, and only a fresh launch brings it in. The tab should reload its data on return like it does on first open, so users see current promotions without restarting the app, and a test should cover this case.

AppPresenter's teardown method, probably the one the fragment calls when it leaves the foreground, calls mSubscription.unsubscribe(). If mSubscription is an RxJava CompositeSubscription, as it probably is, unsubscribe() marks it as done for good, and every subscription added later is cancelled at once. So when the fragment comes back and the presenter asks for the banner again, the request is dropped before it delivers anything, and the model stays as it was before the pause. Calling clear() instead cancels the pending work but leaves the composite usable, so later loads go through. I prefer this to creating a new composite on every resume because it is a one-line fix and keeps a single field that never changes. I still need to check that nothing else relies on the composite being fully unsubscribed, for example a final teardown where no more work should start.

The existing test adds the banner before the activity starts, so the first load already finds it and the bug never shows. I'll rework appsTabShowsBannerAndOpensTiles around an ActivityController. It starts the activity, waits until the first load has filled the model, meaning !banners.isNull(), and then pauses and stops it. Only then does it add the banner, then restart, start and resume the activity. Finally it waits until the model's getSize() is 1. The checks that follow, on the Banner count and on the tiles, stay as they are.